Lambdas and suspend blocks across the codebase return `M3.r_2.a`, an unclear alias, when they mean Kotlin's Unit. Readers cannot tell what is being returned. Every such return should name `kotlin.Unit.INSTANCE` directly, so the intent is plain and consistent everywhere.

In PageIndexCollector, the invoke path builds a continuation, stores `M3.r_2.a` in a local typed as `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` copies the `SlideDeckState` with the new page, pushes it into `uiState`, and then also returns `M3.r_2.a`. The local's declared type already says this value is Unit, but the name `M3.r_2.a` does not. The same pattern shows up in many composable and action lambdas, such as InfoCard, UploadAction and StrokeCanvasDrawer. I want to replace every occurrence with `kotlin.Unit.INSTANCE` rather than rename the field or add a helper, since the standard singleton is what callers expect.

This should not change behaviour, as long as `M3.r_2.a` really is that singleton, which I should confirm. Anything that checks identity against the returned value would still see the same object. Other files also reference `M3.r_2.a` and need the same treatment, so I will search for any that remain. A test should pin down that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that `uiState` ends up with the requested page.